BaseFragment offers two ViewModel getters: getViewModel and getViewModel2. The name getViewModel2 does not say that it returns the instance shared with the host activity. Callers have to read its body to find the difference. The shared getter should have a name that states its scope, and comments and call sites should use that name.

In BaseFragment, getViewModel builds a ViewModelProvider on the fragment itself. getViewModel2 builds one on bActivity, and bActivity is set in onAttach. The second method is the one that gives the instance shared with the host activity and its other fragments. The trailing "2" hides that, which makes a wrong-scope call easy to write. I will rename it getActivityViewModel and keep its body as it is, including the note that it must only be called after attach. I prefer this to adding a scope flag to getViewModel, because the name now explains itself and the behaviour does not change.

The rename breaks callers. VideoCatalogFragment uses it to get CourseDetailViewModel and needs updating. Other fragments probably call it too and still need a search. The comments in BaseFragment's onCreateView and on BaseActivity.getViewModel mention getViewModel2 and need the new name. A useful test checks that a fragment calling getActivityViewModel gets the same instance as the activity's getViewModel for the same class.